The home tab's league carousel shows each competition's full league table, which is too much for a small home row. It should show a mini table instead: the competition header and the rows around the club. Competitions that produce no rows should be left out of the carousel. Failures loading standings should be reported properly.

Today LeagueTableSource ignores its `kind` argument. Whatever is fetched from `localStore.fetchLeagues` always goes through LeagueFeedMapper, which emits the whole table as one section. TournamentLoader builds the carousel with kind 0, so the home tab gets full tables. LeagueFeedMapper2 already picks the rows around the club. I plan to branch on `kind == 1` and call it, rather than writing a separate source. That keeps the disposable bookkeeping on the repository in one place. LeagueFeedMapper2 returns a nullable item instead of pushing to the emitter, so I only call `emitter.onNext` when it returns something. Errors go through StandingsFailure instead of a bare `tryOnError`.

Several other places need changes. TournamentLoader switches to kind 1 and filters out empty tables when collecting. LeagueFeedMapper2 has an off-by-one: with index 1 it computes `max` as 0 and skips the row above the club, so the condition should test `index > 0`. A test should drive status 4 (no match today) with the club first of six. It should assert four items, the header, the club and the two rows below it, with the club's row at position 1.